In TokenMgrError, three String-returning methods each copy their result into a throwaway local (s1 in one, s in the others) right before the tracing hook and the return. The local adds nothing. It is just a second name for a value that already has a clear name, and it makes the woven tracing code harder to read and review. The goal is to have each method pass its already-named result straight to the tracing after-returning call and return it, with identical behaviour and trace output.

Three methods in this class follow the same pattern. One builds a string with a StringBuffer into result. One composes a lexical error message into mesg. The third, getMessage, stores super.getMessage() in message. Each then assigns that value to a fresh local: s1 in the first, s in the other two. Only that copy is used afterwards. It is passed to aspect.ajc$afterReturning$...$9$b2797f1 along with the join point, and it is returned. Nothing touches the original variable between the copy and the return, so the alias is pure noise. It also invites a reader to wonder whether the two names could ever differ.

The fix is to drop the alias in all three places and use result, mesg and message directly, in both the after-returning call and the return statement. I considered going further and inlining the expressions into the return, or restructuring the tracing blocks. But the surrounding shape (the BaseTracingAspect.ajc$if$2baad72c() guard, lazy creation of point via Factory.makeJP, the catch-Throwable handler) is shared with the rest of the class, and I don't want to disturb it. Keeping the named variable also keeps the value available for the tracing call without evaluating anything twice. Inlining would risk calling super.getMessage() or re-running the string building a second time.

The edge cases I care about are null and ordering. getMessage can return null, and the aspect call and the return must still both see that same null, which they do because the same variable is used. Evaluation order doesn't change: the value is computed once before the guard, as now. The join-point arguments passed to makeJP stay untouched. There's nothing else to update in this file. I should probably search the project for any other generated methods with the same s/s1 pattern if consistency is wanted, but that falls outside this cleanup.

Behaviour should be identical, so a test would pin that down. It would check that the lexical error message text for a sample input (including the EOF branch) stays the same. It would check that addEscapes returns the same escaped string. It would check that getMessage returns the message given to the constructor, or null when the message is null. With tracing enabled, the after-returning advice should receive the same object that the method returns.